MeasurePolicyLayout cannot be passed to Compose's `Layout` today. It works with its own context, outcome, constraints-box and function types, none of which Compose understands, so it cannot be tried in a real composition. It should act as an ordinary Compose measure policy. Its measurer should get Compose's real scope and constraints. The state's scope should reflect the current layout direction and density.

Right now `measure` takes a `MeasureContext` and a raw `long`, wraps the long in a `ConstraintsBox`, and invokes a `BinaryFunction`. It returns a `WrappedOutcome` that puts back the slot count on placing. Before either branch it copies direction, density and font scale into `state.scope`. Nothing there is a `MeasurePolicy`.

Java cannot override `MeasurePolicy.measure` directly, because `Constraints` is a value class and the JVM name is mangled. So I want a small Kotlin abstract base that implements `MeasurePolicy`. It forwards to a plain `measure(MeasureScope, List, Any)` with the boxed constraints, and fails all four intrinsics with the given message. With that, the measurer becomes a `Function2` that gets the constraints object as is.

The supporting types also change:
- `ScopeState` becomes a real `MeasureScope` with settable properties, so the Java code uses setters.
- `WrappedOutcome` implements `MeasureResult`, delegating width, height, alignment lines and rulers.
- `LayoutState` needs `scope`, `lookaheadScope`, `root.lookaheadRoot` and the two counts.

The test composes a `Layout` under density 2 and RTL. Since `lookaheadRoot` is null, the measurer gets `state.scope`. It should pin down two things: that density was copied before measuring (height 3 × 2 = 6), and that the scope's layout direction ends up Rtl.